In the print preview demo, the private helper that builds the sample panels is called createLayoutLayoutPanel. The doubled word is confusing and says nothing about what the helper produces. The panel it builds uses AnchorLayout, so the name should say that, making the demo easier to read as example code. Behaviour must stay exactly the same.

PrintPreviewCompDemo's constructor calls createLayoutLayoutPanel four times. The first result becomes comp, named "Panel 1", and the other three become panel2, panel3 and panel4. All four go into tabbedPane. The helper itself creates a JPanel and sets an AnchorLayout on it, so "LayoutLayout" looks like a slip in naming. createAnchorLayoutPanel is the obvious name. It matches the layout the method configures and reads naturally beside the panel names.

This is a pure rename. The method body, the setName calls, the tab titles and the order the tabs are added all stay the same. The method is private, so the only callers are the four in the constructor, and I rename each of them together with the declaration. No other file needs to change, although a quick search for any reflective or string reference to the old name is cheap. There is no behaviour to test. The check is that the class still compiles and the demo shows the same four tabs.